The server keeps saved records of games that never finished, but there is no way to tell a returning client about them. Clients need a resume offer for each unfinished game, giving its id, both players and how far it got, so they can offer to resume it.

The file already owns persistence in Saves and works with GameRecord and PlayerRecord from the core PDN package. What's missing is a way to turn a stored GameRecord into the API's UnfinishedGame shape, so whatever answers "what can I resume" has something to send. I'll add an extension on GameRecord that wraps gameId in GameId, converts black and white, and takes ply from moves.size. I'm using an extension here rather than building the value inline at the call site, because the conversion will probably be needed by more than one endpoint or listener. Its comment should also call it the resume offer for an unfinished GameRecord.

For players I need PlayerRecord to PlayerInfo. It maps name, kind and level and drops model, since PlayerInfo has no field for it. I'll say so in a comment, noting that the other fields mirror toRecord, so nobody thinks the loss is an accident. The callers that list unfinished saves and send the offers still need wiring elsewhere.

A test should check that ply equals the number of recorded moves, including zero for a game with no moves. It should also check that black and white are not swapped, and that a round trip through toRecord then toInfo keeps name, kind and level.